The chat screen's view model is still called ChatViewModel2, a placeholder-like name that says nothing about what it backs and reads like a leftover duplicate. It should be renamed to ChatPageViewModel. Every class that refers to it, including the coroutine state holders, must use the new name so the module still builds and reads consistently.

MoveToNextUserState is a continuation holder for the static moveToNextUser on the chat view model. It keeps a name, a list, an int index and the resumed result. It also holds a final this$0 typed as ChatViewModel2. Its constructor takes that type, and invokeSuspend stores the value, sets the sign bit of label and calls ChatViewModel2.moveToNextUser(this$0, null, this). Once the view model class becomes ChatPageViewModel, the field type, the constructor parameter and the static call all stop compiling, so each one has to switch to the new name. I am changing only the type references, not the behaviour.

The constructor parameter is still named chatViewModel2. I am leaving it as it is, because it is local and renaming it adds noise. I will update the header comment so it names ChatPageViewModel. The sibling state classes need the same edit: EnsureMessageLoadedState, LoadCountState, CheckCanPinState, LoadSocketsState, UpdatePinnedMessagesState, TextChangedState, RefreshPeerState and SendImageMessageState. Other callers probably need it too, and I still need to search for any remaining ChatViewModel2 references. A compile of the package is the main check. A test could confirm that resuming moveToNextUser still re-enters the method and keeps the same index behaviour.